When the account check behind the connect button fails, for example because the backend is unreachable, the home screen shows the failure toast and re-enables the button. The "checking" hint stays on screen, though. After any outcome the hint should show the real connection state again, so the screen does not keep saying it is busy.

The check job in ActivityCheckJob resets connectionChecking and re-enables connectButton when it finishes. It never restores the connection hint. The hint was switched to its checking text when the check started, so on the failure path it stays stale. I want the reset to happen in that shared completion spot before success and failure branch apart. There I call updateConnectionState with whether the view model's statusData is currently true. That puts the hint back in every case. Patching only the error branch would risk missing other outcomes, such as a successful null result that shows nothing. Treating a null statusData as not running seems right.

The test should start a session, stop the backend, and click connect. It then waits for the atris_connection_check_failed_message toast and checks two things: the button is enabled again, and connectionHint reads atris_connection_hint_ready. The expired-session test should still log out as before.